The helper class that tears down views and clears image views has a vague, catch-all name (ViewUtils, with release and resetImage). Callers like the video player's onDestroy can't tell from the name that it recycles a view tree. The helper should get a name that states its job, and every caller should use it.

In SimpleVideoPlayerActivity, onDestroy calls ViewUtils.release on the window's decor view, then System.gc(), then super.onDestroy(). The comment there says the goal is to release the view tree before the window goes away. The names ViewUtils and release undersell that, so the helper is being renamed across the project to ViewRecycler. Here that means swapping the import and calling ViewRecycler.recycle with the same argument. The ordering stays the same: recycle, then gc, then super.

Elsewhere resetImage becomes ViewRecycler.releaseImage, for example in CarImageLoadTask and InformationFragment. Formatter classes there are renamed in the same sweep. Any ViewUtils reference that is missed will fail to compile, so a project-wide search is the real check. There is no new logic to test. What a test should pin down is that destroying the activity still runs the recycle on the decor view without throwing, assuming recycle keeps release's behaviour, which I still need to confirm.